In the ListingOfGamesBeingPlayedScreen, RegAndLogin and MainGameScreen frames, two argument checks do not match what callers pass. The event-dispatch entry (component, component name, event name, argument array) and the error handler (a Throwable) are refused before they run, so initialization and error reporting break. They should accept those arguments.

The frame's match methods guard some selectors with instanceof checks. Today the four-argument dispatch selector (29 in ListingOfGamesBeingPlayedScreen, 39 in RegAndLogin, 77 in MainGameScreen) wants the screen class, then a Component, then a String, then a String. Callers pass a Component (the form), a String component name, a String event name and an Object[] of arguments, so the form is accepted but the String name fails the Component check. The one-argument selector just before it (28, 38, 76) wants the screen instance, yet its callers hand it a Throwable. Both return a negative code, so the call never runs.

I will change the checks to Component, String, String, Object[] and to Throwable. The third check already wants a String and stays. I will not loosen these to Object, because the typed checks and their error codes are what callers rely on. In each screen test I will build the form and assert that match4 with the real dispatch arguments and match1 with a RuntimeException both return 0.